The view-binding classes for the rate dialog and several other layouts find their child views through a project-local helper, not the standard view-binding lookup. A few views are also looked up by ids read from third-party ads libraries' R classes instead of the app's own R class. The title view in the rate dialog is one of them. Binding then depends on an ad SDK's resource ids happening to match the layout's ids, and that can break when those libraries change. The bindings should rely only on the app's own ids and on the standard lookup.

In RateDialogBinding the bind method does one lookup per child view in a labelled missingId block. It sets id, casts the result of ViewFinder.findChildView(rootView, id), and breaks out when the result is null, so the error afterwards can name the missing id. Most ids come from the app's R class. The title view is the exception: it uses com.inmobi.ads.R.id.title, and the comment beside it admits that lookup is by integer only. That value has to equal what the layout assigns. If the ad library renumbers its resources or the build merges ids differently, the title can silently fail to bind and the dialog reports a missing view.

The fix is to read every id from the app's own R class and to route lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use, so the hand-maintained helper is no longer involved. I could keep ViewFinder and only change the title id, but the sibling bindings have the same two problems. JigsawCompleteDialogBinding and Match3ActivityBinding borrow ids from com.ironsource.sdk.mediation.R. NewAppBinding uses an unclear helper, a_2.a, with both ironsource and inmobi ids. It is cleaner to switch all of them together so one lookup path remains.

The labelled-break structure stays as it is. So do the casts, the null checks and the practice of assigning id before each lookup. The image1 to image3 fields still map to imageView1 to imageView3, as the comment says. This only works if the layout declares @+id/title and the other ids in the app's namespace. I need to confirm R.id.title, R.id.close, R.id.back and R.id.imageView resolve in the app module and point at the intended views. I also want to check whether ViewFinder and a_2 have any callers left before removing them, and that the viewbinding dependency is on the classpath.

A test should inflate dialog_rate, call bind, and assert that title and the other fields are non-null and are the expected views. A second test should pass a root view missing one child and check that the resulting error names that id.